In the push-notification service, the local variable that carries the "ad_schedule_id" value from the incoming message is named as if it held a URL. The value is stored as the Hawk "notification_id" and passed to PushAdEvent, right next to the real URL. That makes the ad branch easy to misread and easy to mix up. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In showNotification, a local String named ad_schedule_url starts as null. It is filled only when the data payload has the "ad_schedule_id" key, and the same value goes into the bundle. Later, in the ad branch, that variable is written to Hawk under "notification_id" and passed as the second argument of PushAdEvent. The first argument, and the Hawk "notification_url" entry, come from the separate "url" data key. So the name says URL while the value is an ID, sitting one line away from a real URL. A reader could easily swap the two arguments or think the ID is redundant. Renaming the local to ad_schedule_id lines it up with the payload key, the bundle key and the comment above it.

This is a pure rename of a method-local variable, so I only need to change its declaration, its assignment and its two reads. No field, payload key or Hawk key changes, and PushAdEvent's signature stays the same. The null default also stays, so a payload without "ad_schedule_id" still stores and posts null for the id, as it does now. The same clean-up is happening elsewhere in the project: a dialog helper with swapped parameter names and a misleadingly named split array. A test, if any, should check that an ad-type message with "ad_schedule_id" and "url" still puts the id under "notification_id" and posts a PushAdEvent carrying the url first and the id second.